SponsorListFragment sits in a sub-package named just "b" under fragment.sponsor. The name says nothing about what the package holds, which makes the code harder to find and navigate. It should move to a clearly named package, and every class that references it should still compile.

Today the file imports SponsorListFragment from com.norrilio.gevx2016.fragment.sponsor.b, and so do several other sponsor-related classes. The single-letter "b" package is unclear. Its neighbours are named by purpose, like fragment.sponsor.model, so the odd name stands out. I'm moving the class to fragment.sponsor.list, which matches what it is, and updating every import to match.

The alternatives are leaving the class where it is and adding a comment, or folding it straight into fragment.sponsor next to SponsorPagerFragment. A "list" sub-package keeps the current one-level nesting and needs only the import line changed in each referencing file. The class's own package declaration must change too. Anything else still in "b" needs a look to see whether it belongs beside the fragment or elsewhere. Any fully-qualified references, such as manifests, layouts or reflection strings, probably also need a check. No behaviour changes, so a clean build is the real test, with a smoke test that opens the sponsor list screen.